ValueFormatters still uses the project-local DefaultConstructorMarker5 in its mask constructor and in its Companion constructor. Other classes are moving to Kotlin's standard DefaultConstructorMarker. It should use the standard marker too, so that all of these signatures match across the codebase.

ValueFormatters has a synthetic-style constructor. It takes six ValueConsumer callbacks, an int mask and a DefaultConstructorMarker5. Each set bit of the mask (1, 2, 4, 8, 16, 32) turns the matching callback into null before it delegates to the six-argument constructor. The nested Companion also takes a DefaultConstructorMarker5. The marker argument is never read, so it only matters as a parameter type. The problem is that this type is the odd local one, while DelegatingNode, ProductCardSmallOptions and the various Companion classes are switching to kotlin.jvm.internal.DefaultConstructorMarker.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. I'll keep the parameter name and the mask logic exactly as they are, so behavior does not change. Callers that pass null still compile. Any caller that passes a typed DefaultConstructorMarker5 needs a look, and it is probably worth checking whether the local type can be deleted once nothing refers to it. A test should build ValueFormatters with different masks and confirm that the right callbacks come out null.